The driver-licence authorization screen still points at the old toast, bitmap and screen helpers in the util package. The rest of the app has moved to the tools package, so this screen must follow to keep building. The missing-photo prompt should appear and behave exactly as before.

Right now the screen imports ToastUtil, BitmapUtils and ScreenUtils from com.melveren.yongche.util. When either the front or back photo path in PhotoPathHolder is null, it calls ToastUtil.show with an escaped prompt string and returns before submitting. Other screens, such as the unlock, pile detail and pay screens, are switching to AppUtils.showToast in com.melveren.yongche.tools. BitmapUtils and ScreenUtils are moving to tools as well, and the old util classes are probably going away. So I repoint the imports rather than keep a forwarding ToastUtil shim, which would leave two ways of doing the same thing. PhotoPathHolder stays in util, so that import does not change.

I keep the (Object) cast and the exact message text, so the prompt reads the same. I still need to confirm that AppUtils.showToast accepts an Object. I also need to check that the tools versions of BitmapUtils and ScreenUtils keep the method names and signatures this file calls further down. A check should pin down that the screen compiles, and that pressing submit with either photo missing shows the prompt and sends no request.